The export blocked-numbers click listener still types its callback as the old single-argument function interface. Across the codebase, single-argument callbacks are moving to one shared callback type built on the standard lambda base and returning the standard unit value. Callers then hand this listener a callback of that shared type, so the listener must accept it.

Right now ExportBlockedNumbersClickListener stores its callback field as functions.UnaryFunction. The constructor takes that type too, and the click handler reads it into a local exportCallback of the same type before the not-null check on "$callback". Elsewhere, callback implementations such as MultiActionLambda and PermissionCallbackLambda are being switched to extend kotlin.jvm.internal.Lambda, implement functions.Callback1 and return kotlin.Unit.INSTANCE. Interfaces like OverflowIconCallback now extend functions.Callback1 as well. Once the callbacks no longer implement UnaryFunction, anything that passes one into this listener won't compile against the old signature, or the types won't line up.

The fix is to change the field, the constructor parameter and the local variable to functions.Callback1, and leave the null checks and the rest of onClick as they are. I'm not adding an adapter or keeping both types, because the aim is a single callback type everywhere. The places that construct this listener probably need a look to make sure they pass a Callback1. A test should check that clicking export still null-checks the callback and invokes it with the export result, just as before.